The profile test for another user today checks only the user's name and the medal-count badge, and it follows them. The profile also shows the gifts the user has received and lists their medals, and none of that is tested. A regression in the gift tab count, in the gift wall, or in the medal list on the second tab would go unnoticed. I want the test to also prove that gifts sent to the user are counted and grouped on the profile. It should also prove that the medals tab lists each awarded medal.

The current test signs up two users and awards the other user two medals. It opens UserInfoActivity with USER_ID, then waits until the page texts contain "User <id>" and the s_1115_badge_s string formatted with "2". After that it clicks follow_container. The gift side of the profile is never exercised, and the medal count shows only on a header label. The medal list itself is never checked.

To cover gifts, the other user first has to actually receive some. The simplest realistic route is for me, the signed-in user, to send them through the same /gift/sendV10 endpoint the app uses, with TestApp.postAs. That needs the server to know a price, so I set gifts.prices[31] to 10, and it needs me to have enough gold, so I set golds[me] to 30. Then I send gift 31 three times, one at a time. That exactly uses up the 30 gold, so the balance should not get in the way. Three separate sends, rather than one send with giftNum 3, also check that the wall groups repeated gifts. The profile should then show s_1115_gift_s with "3" and an "x3" entry on the gift wall. I put those conditions into the existing runUntil so they are checked alongside the name and badge.

The givers' avatars on the gift wall are probably sized using the upload host from the client configuration, which the real app loads at startup. In this test that configuration is not loaded yet, so I call TestApp.loadClientConfig() before launching the page. Otherwise the wall may fail to render its items.

For medals, matching texts is weak because medal names could appear elsewhere. Instead I switch the ViewPager2 with id viewPager to page 1. Then I look up the UserMedalFragment in the activity's supportFragmentManager and wait until its rv_content adapter reports an itemCount of 2, one item for each awarded medal. The lookup stays null-safe, because the fragment and its view may not exist until the pager attaches it. That is why it sits inside runUntil rather than being asserted once. Casting the profile to FragmentActivity is needed to reach the fragment manager. I also need imports for ViewPager2, RecyclerView, FragmentActivity and UserMedalFragment.

The follow part stays at the end, unchanged. I rename the test and update the class comment to match what it now checks. The test pins down the gift count of 3, the grouped "x3" wall entry, the badge count of 2 and a medal list of exactly 2 items. The server's gift and gold fixtures need to support these calls, and other tests in the suite already send gifts the same way.